After a session is invalidated, the app removes the stored public_rsa_key and sends the user to the login screen. The signature cached in memory under the old key is still kept, so the next login can go out signed with stale material. Re-login should start from a clean signature state.

In both places where VolleyRequest handles the forced-logout response, it removes "readed" and "public_rsa_key" from SharedPreferencesInfo and then starts LoginActivity. Globals.g_encrypTime stays untouched. It probably gates whether a cached signature or encryption value is reused, so the login request after this can still use what was computed under the removed key. The fix is to set Globals.g_encrypTime to 0 right after the key is removed, in both branches.

I am choosing this over adding a check at signing time, because the reset then lives next to the key removal it belongs with. I still need to check that every other path that removes public_rsa_key also resets this global. A test should drive a forced logout and then a login, and confirm the login is answered under the DES key it is sent with, not under a stale cached one.